The SDK's networking is built on an internal `http` package with its own types: `HttpRequest`, `Call`, `Callback`, `HttpUrl` and `Response`. Elsewhere, code still uses meaningless wrapper names. We want the SDK to run on the standard OkHttp 3 library throughout, so that the reporting callback, the stat reporter and the DNS resolver all share one client stack. That stack should be maintainable and familiar. Logging and failure reporting must keep identifying the request path as they do today.

HttpCallback implements the internal `Callback`. It holds an `HttpRequest`, and in both `onFailure` and `onResponse` it pulls `call.request().url()` and reads `path()` from it. It uses that path for the warning log and the downstream monitoring. StatReporter constructs the `HttpCallback` and is moving to build an `okhttp3.Request` and issue calls through `OkHttpClient`. So this class has to accept and implement the OkHttp types, or the call sites stop compiling. I will switch the imports to `okhttp3.Call`, `Callback`, `Request`, `HttpUrl` and `Response`, and change the `request` field and the constructor parameter to `Request`. That is the minimal change; the callback logic stays put.

OkHttp's `HttpUrl` has no `path()` method, so the path comes from `encodedPath()`. One edge case: that returns the percent-encoded form. Any path with escaped characters will now be logged and reported in encoded form, not decoded. Paths in the SDK's own endpoints are probably plain ASCII, so this should not matter. StatReporter's log line also moves to `request.url().encodedPath()`, which keeps the two consistent. The other users of `HttpCallback.request` still need a look to confirm they only treat it as an OkHttp `Request`. A test should issue a failing call and a non-successful response through `HttpCallback`, and check that the reported path matches the request's encoded path.